Parsing reported device JSON can crash the app. A malformed or missing timestamp can throw something other than a JSON error and escape the parser. Separately, the per-message UTC time is decided by a "timestamp" check on the wrong object. Parsing should degrade gracefully to timestamp 0, and the UTC time should reflect whether the message itself carries a timestamp.

The timestamp helpers catch only JSONException. getReportedTimestamp builds a JSONObject from a string, reads "timestamp" and hands it to ResourceUtils.parseLong. If that string is null, or parseLong rejects the value, the failure is probably not a JSONException and escapes. The comment says the result should still come back with timestamp 0, so I'm widening both catches to Exception. Then the helper returns 0 and the caller keeps its partially built result. Catching only specific extra types would guess at what parseLong throws. The broad catch matches the stated intent, though it also hides genuine bugs, and they only show as printed stack traces.

In the later loop, utcTimeJava is computed once before iterating. It is keyed on obj.has("timestamp"), but the message-level data is in jsonObject, so I'm checking jsonObject instead. Tests should cover an unparsable timestamp yielding 0 without throwing, and a message with and without a top-level timestamp, in both is4GLowPower modes.